Callers outside SSO have no simple way to ask two things. One is whether the device has the canary sign-in package installed, whose accounts all belong to the NA pool. The other is whether an account signed in for one locale also serves another because the two stores share a sign-in pool. The tablet screens need both answers, for example when the user switches locale, to decide whether a re-sign-in is needed.

SSO already knows CANARY_PACKAGE_NAME and uses AppUtils.isAppInstalled internally, but that check isn't offered to other callers. I'll add a public static isCanary(Context) that just delegates to AppUtils.isAppInstalled, so every caller reads the same answer. For the pool question, AppLocale already has isSameAuthPool, so I won't duplicate the region table in SSO. Callers hold java.util.Locale values, though, so the new helper takes two Locales, converts both with AppLocale.fromLocale, and asks the first about the second.

The edge case is an unsupported locale. fromLocale probably returns null for one, and calling a method on a null first locale would throw. I'll return false in that case. A null second locale is passed straight to isSameAuthPool, so whether that case is handled still needs a look. Tests should pin down that FR_CA and EN_US share a pool, that EN_GB and JA_JP do not, and that an unknown locale yields false.